The Robolectric harness that starts the app keeps showing an activity as the current screen after the app has finished it, which a real phone never does. It also lists a new activity among the running tasks only once setup is done, but a phone lists it as soon as it is created. The harness should behave like a phone in both cases, so tests exercise realistic behaviour.

Right now top() returns the last entry of activities whatever its state, so once the program calls finish() on the newest screen the harness keeps treating it as current. I want top() to walk back from the end and return the newest activity whose isFinishing() is false. Index 0 is the launch activity, so the loop stops above it and returns it as the fallback, even if it is finishing too. That way there is always something to return, and the list is left alone, never pruned. In the loop that polls getNextStartedActivity, each new activity is built with setup() and only then added. That runs its whole lifecycle at once, so anything it does in onCreate or onResume that looks at the running tasks misses itself.

I plan to split it. I call create(), add the result to activities, call reportTasks(activities) right away, and then finish with start, postCreate(null), resume, visible and topActivityResumed(true). I still need to check that reportTasks copes with an activity that has been created but not resumed yet. A test should check two things. After the newest activity finishes, top() falls back to the one below it. And a freshly created activity already appears in the reported tasks during its own onResume.